Calling the SQLite helper's upgrade hook crashes instead of doing nothing: it never returns. Any future database version bump would therefore crash when the event store is opened. The upgrade path should finish quietly and keep already stored tracked events intact, so queued events are not lost.

In SqliteHelper, onUpgrade is an expression body that calls onUpgrade with the same db, oldVersion and newVersion arguments. That resolves to the same method, so it recurses until the stack overflows. It can hurt only once something triggers an upgrade. DB_VERSION 1 is the only schema so far, so there is nothing to migrate. The right body is a no-op returning Unit, with a comment saying why. I could drop and recreate the table on upgrade, but that would throw away pending events for no reason. A real migration can go in when a second schema exists.

The test belongs in TrackTest, right after events are tracked and checked. It builds a SqliteHelper from app with 0 as the size argument, calls onUpgrade on its writable database from 1 to 2, and closes it. It then asserts that storedEvents() still has events.size() entries. This pins two things: the call returns instead of overflowing, and the stored rows survive.